The test classes still label themselves and their cases with job numbers, such as "Jobs 11, 12, 13, 14, 17 and 23" or a method named job6PlacingSetsFacingAndSchedulesATick. Those numbers mean nothing to someone who reads the tests cold. Each class doc, method doc and test name should say in its own words what it checks, so the suite explains itself.

In the items test class, the class Javadoc opens with a list of job numbers, and three method comments begin with "Rule of job N". The method names here are already descriptive, for example ironToolLastsItsUsesThenBreaks and totemChestInFullInventorySwapsInPlace. So the only thing that refers to the job scheme is the comments. Once the numbers are dropped, a comment like "the tool takes 1000 wear" or "the bolt and the drop" no longer says which item it means. The job number was quietly carrying that meaning. I therefore name the subject in place of the number: the iron multi-tool, the totem chest, and the lightning bottle's bolt together with the super magical chest's drop. That is better than simply deleting the prefix, because a bare deletion would leave the comments vague.

The facts in the comments stay exactly as they are: 1000 wear, eye height 1.62 above feet, less the y offset, and the previous position only interpolated at factor 1. No test logic changes, so nothing new needs to be pinned down. The suite should simply pass as before. The same cleanup is needed across the other test classes: the world, eggs, mobs, blocks and start tests. In BlocksTest the method names themselves carry the job prefix, so renaming them changes the reported test names, and anything that selects tests by name probably needs a look.